The parking report screen still depends on the old SmartRefreshLayout package. It drives its refresh layout through the short calls b(false) and g(). The rest of the app is moving to the newer SmartRefresh package, and this screen has to compile and behave as before against it. That means load-more stays off at start, and a short page still ends paging.

Today the screen imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. It calls refreshLayout.b(false) during setup and refreshLayout.g() when a page comes back null or with fewer than 10 items. Those short names mean nothing to a reader. Under the com.scwang.smart.refresh.layout package the other screens are switching to, they probably won't resolve either. Going by the call sites and by how sibling screens translate the same calls, b(false) turns load-more off, so the replacement is setEnableLoadMore(false). g() marks the end of the data, so the replacement is finishLoadMoreWithNoMoreData(). I keep the imports the same three types, just moved to the new package, and the listener bodies stay as they are.

The paging logic does not change. The null-or-under-10 check is still what ends loading, and pageNo still advances even after an empty or short page. I leave that as it is here. Because the field is a BaseSmartRefreshLayout, I still need to check that the custom view now extends the new library's layout and exposes these method names. A test should confirm that load-more starts disabled and that a 5-item page ends loading more, while a 10-item page does not.